The radio-group callback on CommonRadioView has a confusing shape. The listener interface is called MClickListener and its single method is onClick(int position). The prefix is unclear, and onClick collides in name with Android's View.OnClickListener.onClick. That makes call sites read as if they handle view clicks, not item selection. The interface and its method should be renamed to conventional names that say an item was chosen. Every existing caller, including the component adapter's three radio rows, should keep dispatching the same actions after the rename.

In ComponentMultiItemAdapter, three radio rows each fill a CommonRadioView (mRadioView, mRadioView8, mRadioView9) from item.getRadioDataMap(). Each then registers an anonymous CommonRadioView.MClickListener whose onClick(int position) forwards to a different handler: dispatchSwitchRadioClick, dispatchRadioClick or dispatchShowHideRadioClick. The odd "M" prefix and the generic onClick name are what I'm fixing. They make these blocks look like ordinary view click handlers, and readers can confuse the callback with android.view.View.OnClickListener.

The interface inside CommonRadioView is being renamed to OnClickListener, with the method renamed to onItemClick(int position). Because it is nested, callers still write CommonRadioView.OnClickListener, which avoids clashing with View.OnClickListener in files that import both. I'm keeping the setter name setMClickListener for now. Renaming it would ripple further, and the listener type is the part that misleads readers. The bodies of the three anonymous classes stay exactly as they are: same position argument, same dispatch target. So the behaviour of the switch, plain radio and show/hide rows does not change.

CommonRadioView itself has to declare the renamed interface and call onItemClick where it used to call onClick. Every other implementer in the project needs the same update, or compilation breaks. I still need to search for MClickListener and confirm nothing else, such as Kotlin callers or lambdas, depends on the old names. A test should select each radio position in the three row types and assert that the matching dispatch method receives that same position.